When a DataElement composite with extensions is enriched using a plain CompositeMappingContext, resolving the extension enricher fails with a ClassCastException. Extensions should work with any CompositeMappingContext, as they already do for registration and reference lookups, and the same should hold across the other element mappers.

Right now, getting the extension enricher in DataElementCompositeEnricher looks up the factory under "elements::DataElement::" plus the extension name. It then casts this.mappingContext to TreeToCompositeMappingContext, and the comment there admits the cast throws when the context is any other type. So a caller that builds the enricher with a general CompositeMappingContext gets along until the first extension and then fails. I won't require callers to pass the narrower type, because the general context is accepted everywhere else. My plan is to keep the instance when it is already a TreeToCompositeMappingContext and otherwise wrap it with the TreeToCompositeMappingContext constructor that takes the existing context, so that it shares its module contexts. That keeps the extension's lookups seeing the same state as the parent mapping.

The same cast sits in the Application and Component enrichers, the TreeToComposite mappers and DataElementCompositeToTree. These all get the same conditional, and their javadoc and comments need updating so they no longer promise a ClassCastException. The wrapping constructor probably needs to exist or be checked. A test should enrich a DataElement composite that has an extension using a non-TreeToComposite context and assert two things: it does not throw, and the extension resolves against the same module contexts. It should also confirm that a context that is already a TreeToCompositeMappingContext is passed through as the same instance.